DependencyProvider3 still types its source as the opaque p16 interface, while the provider classes around it now use the standard javax.inject.Provider. It needs to take and hold a standard Provider so the dependency graph uses one consistent provider type and its wiring stays readable.

Right now DependencyProvider3 keeps a single source field, typed p16, and get() builds a different object from it depending on kind. One constructor takes a provider plus a module it does not store. The other takes a p16 and a kind. DoubleCheck, ProviderFactory5 and PaymentSheetComponent are moving to javax.inject.Provider. If this class keeps p16, its field and constructor no longer line up with what those callers hand over or read back. ProviderFactory5, for example, stores a DependencyProvider3 as its sourceProvider field, which is becoming a Provider.

The change itself is small. I import javax.inject.Provider and retype the source field and the second constructor's parameter. The kind-based dispatch stays as it is. The first constructor's provider parameter also needs a look to confirm its type still fits the field. I also need to check whether DependencyProvider3, through yp2, is itself treated as a Provider where it gets passed around. A compile of the graph, plus a check that each kind still returns the same object as before, should pin this down.